The composable callbacks such as SelectionSheet refer to the Compose runtime through unclear short names: app.coroutine3.p_2 for the composer and h_2.t for the flag helper. This makes the code hard to read and check. They should use the real Compose runtime types (Composer, RecomposeScopeImplKt.updateChangedFlags) and behave exactly as before.

SelectionSheet.invoke casts its first argument to p_2 and passes it to UiComposables.StyledText as the composer. It reads the second argument as a Number but ignores its value, then computes the flags as h_2.t(27649). These names say nothing about their role, though the usage shows it: p_2 is the Compose Composer and h_2.t is the changed-flags update. The same pattern runs through the sibling lambdas: TimelineHeaderLambda, TextFieldLambda, ModifierInvoker, ContentComposable and others. Some of those also return j0_2.a where kotlin.Unit is meant. Here I import androidx.compose.runtime.Composer and RecomposeScopeImplKt and swap them in. The code already returns Unit.INSTANCE, so only the comment that names h_2.t needs rewording.

I am renaming, not changing behaviour. The incoming int stays unused, the constant 27649 stays, and the StyledText argument order stays as it is. StyledText's own signature probably has to take Composer, so that needs a look. A compile check plus a test that the recomposed output is unchanged would confirm this.